The native ad request in the welcome screen's retry path is built through the SDK's fluent builder chain. The other native ad loads around the welcome screen are moving to one explicit sequence, and this path should follow it. Each setup step should fail on its own: if the listener cannot be attached, or the loader cannot be built, that should be logged separately. A usable loader should still exist so the request does not crash. The existing behaviour must stay: hide the ad container, only request when no native ad is cached, and show the loaded ad in the placeholder.

Right now `NativeAdLoader`, an `AdListener`, does two things in its handler. It hides `adContainer`, then, if `activity.nativeAd` is null, chains `new AdLoader.Builder(welcomeActivity, str).withAdListener(noOpAdListener).forNativeAd(adLoadedListener).build().loadAd(...)`. The loaded-ad callback inflates a `NativeAdView`, stores the ad and adds the view to `adPlaceholder`. The problem is that the chain hides every intermediate step. A failure while attaching a listener or while building the loader cannot be told apart from the rest, and this path reads differently from the loads in `WelcomeActivity` and `NativeAdLoadCallback`, which I'm converting the same way.

The approach is to spell the sequence out. First I check the context with `Preconditions.checkNotNull`. Then I obtain the loader-builder service from the client provider `p_2.f.b` through `j_2(...).d(welcomeActivity, false)`, with a `jt` adapter creator. Next I register the no-op listener wrapped in `s3_2` via `U1`, and the native listener wrapped in `hw` via `r2`. Each call gets its own `RemoteException` catch that logs through `q20.h`. Building the `AdLoader` from `c()` is the step that really needs a fallback. On failure it logs with `q20.e` and wraps a `b3_2` in an `a3_2`, so `build` is never null when `loadAd` runs. The helper names are unclear to me, but I use them exactly as the sibling call sites do, so all three places stay consistent. The request becomes `new AdRequest(new AdRequest.Builder())`.

There is one edge case. The `nativeAd == null` guard now covers only `loadAd`, so the loader is set up even when an ad is already cached. That costs some work, but no request goes out, so the cached ad is not replaced. I also need to make sure `android.os.RemoteException` is imported here, and that `WelcomeActivity` and `NativeAdLoadCallback` get the matching treatment.

A test should pin down three things. With `nativeAd` set, no load is issued. With it null, exactly one request is made and the loaded ad ends up in `adPlaceholder` with `adContainer` hidden. When `c()` throws, the request is still sent through the fallback loader and nothing crashes.